The pull-to-refresh screens, the hotel introduction screen among them, set their refresh mode through a local `PullMode` type. They should use the mode enum of the handmark pull-to-refresh library that their list widgets already come from, so the mode passed to `setMode` matches what the widget expects.

Today the hotel introduction screen imports `unnamed.PullMode` and calls `setMode(PullMode.DISABLED)` on its `PullToRefreshListView`. That `PullMode` is a separate type next to the library's own nested `PullToRefreshBase.Mode`. Because the widget is the handmark `PullToRefreshListView`, its `setMode` probably takes the library's enum. The local type would then not line up with it, and it would need to stay in step by hand.

The fix is to import `com.handmark.pulltorefresh.library.PullToRefreshBase` and pass `PullToRefreshBase.Mode.DISABLED`. That keeps the same intent: this screen does not refresh when pulled. I refer to it through the outer class rather than importing `Mode` directly, so the name stays clear. The same swap is needed in every activity that uses `PullMode`, with BOTH and PULL_FROM_END where those screens use them. One of them also needs `OnRefreshListener` moved to the library's nested type. Once nothing references `PullMode`, it probably can go. The one check is that the project builds and this list still does not respond to a pull.